The car detail screen is hard to read and maintain because several calls go through short, unclear method names: the two action bar setup calls, the helper that opens the progress dialog, and the callback that fires when the user confirms a dialog. Sibling screens use the same calls and name that callback inconsistently. The calls and the callback should have descriptive, consistent names across these screens, with behaviour left exactly as it is. That way the next person can tell what each call does without tracing it.

Right now `onCreate` in `CarDetailActivity` calls `supportActionBar.n(true)` and `supportActionBar.p(true)`. From context these turn on the up arrow and the home icon, so I'm mapping them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The progress dialog is opened twice through `DialogFragmentHolder.u(...)` with the same fragment manager, held dialog, tag pair, message and a non-cancelable flag. The confirm callback from `DialogResultListener` is `onDialogResult(int)`, and it only acts on request code 732. The code never says which button that callback stands for. Sibling activities implement the same idea as `onDialogResult` or `onRequestResult`, which makes cross-reading confusing.

I'm renaming at the source rather than adding wrappers or aliases, because two names for the same method would keep the confusion alive. The callback becomes `onPositiveButtonClicked`, since it fires on the confirming button. That means the listener interface and every implementer have to change together: `PaymentCardDetailActivity`, `ParkingTowerPurchaseActivity`, `ParkingPurchaseActivity` and probably others I still need to check. `@Override` turns any implementer I miss into a compile error instead of a silently dead method, which is the main reason I'm comfortable with a broad rename. `DialogFragmentHolder.u` becomes `show`. The other screens call `showProgress`, and I still need to check whether the two are really distinct before treating them as one.

Behaviour must not move. The 732 branch still saves with `isNoChanges` set, and the guard before the second progress dialog still checks for a null or non-showing dialog so it won't stack over the one from the profile-fetch branch. For tests, I'd pin down that a positive click with 732 starts the save and other codes do nothing. I'd also check that only one progress dialog appears when the profile fetch has already shown one, and that the toolbar shows the up arrow.